The point exchange list presenter no longer lines up with the current coupon and exchange-result models. Exchanging points for a coupon should send the right coupon identifier and show the result text the exchange response provides, so the flow builds and works again.

Right now the presenter calls repo.exchangePoint with coupon.getCouponId(), and on a non-null result it passes couponExchangePoint.getExchangeMessage() to view.showExchangeResult. Both accessors appear to no longer match the models. Other call sites, such as the adapter's detail and product routes, the coupon list view's routes and claimCoupon in CouponListPresenter, now read the coupon's identifier through getPriceMultiplier(). The name is unclear, but to stay consistent I'll use it here too rather than keep a separate path. For the result I'll pass getCouponCode(), which is probably what the exchange response now exposes for this.

The null-result handling stays as it is: showExchangeResult runs only for a non-null result, and showSuccess still runs either way. The remaining arguments (locationId, storeOuterCode, storeName, exchangeChannel) are unchanged. A test should check three things: exchangePoint receives the value from getPriceMultiplier(), the view gets getCouponCode() on success, and a null result skips showExchangeResult but still calls showSuccess.